Fragments extend duplicate base classes kept in separate places, such as the app-level one used by the adjust-filter screen. They should all extend the single shared MVVM base fragment in com.base.ui.mvvm, so there is one base to maintain and behaviour stays consistent across screens.

AdjustFilterFragment currently extends BaseViewModelFragment from app.base. In onCreate it passes the "key_filter" parcelable from its arguments to viewModel.setAdjust using the named argument `adjust`. I want to point it at the shared BindFragment in com.base.ui.mvvm. I import it under the alias BaseViewModelFragment so the class header and its generic parameters stay the same. The alnoza fragment moves the same way, from basefragment.BaseViewModelFragment. Renaming every supertype reference would also work, but the alias keeps the edit small while the migration runs across files. I still need to check that BindFragment takes the same type parameters and provides the `viewModel` and binding members these fragments rely on.

I also change the setAdjust call to pass its argument by position. That way the call no longer depends on the parameter being named `adjust`, which probably matters if the view model's signature changes with the new base. Behaviour for a missing argument stays as the comment says: adjust ends up null, and the handlers do nothing. A test should confirm that a filter passed under "key_filter" reaches the view model, and that a fragment created with no arguments still starts without crashing.